On the online game screen, the two action buttons show the wrong icons. In online play one button offers the opponent a draw and the mode button means giving up, but their icons don't say so, and players can't tell what they do. Each button should show an icon that matches its online role.

GameOnlineActivity reuses the shared game layout. Its btn_draw view and the mode button probably carry icons that fit their meaning in other modes. Online, btn_draw sends a draw offer and the mode button resigns, so the default images mislead. In onCreate, after the gameLayout is wired up, I'll cast btn_draw to ImageView and set ic_draw_offer, which needs the ImageView import. For the mode button, ChessLayoutCoThe already has changeImageType, so I'll call it with ic_give_up right after startGame in the start path, next to engine.synBeginPlayer.

I'm calling it after startGame instead of once in onCreate because startGame with PER_VS_PER_ON may reset that button's image. That still needs a look, and if it holds, ordering matters. I also need to confirm btn_draw really is an ImageView, or the cast will fail. ic_draw_offer and ic_give_up must exist as drawables. A check should start an online game and confirm both buttons show the new icons, including on a second game.